In FrReportConstant, the border-setting routine stores the result of getBorderData in a local called "bottoms". The list holds every side to draw, not only bottoms, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method returns early if FrTool.valuesNotEmpty fails for the cell and data map. It then gets a list of side flags from getBorderData(dataMap, isFirst), and returns again if that list is empty. Next it builds a CTBorder and loops over the flags. Each flag is defaulted to BORDER_BOTTOM through StringUtil.nvl and switched on to set the matching side of tcBorders. Because the local is called "bottoms", it reads as if only bottom borders are handled, although the switch clearly covers other sides. I'm renaming it to borderSides at its declaration, in the emptiness check and in the for loop. Those are the only three uses within the method.

This is a pure rename. The null defaulting, the early returns and the switch stay exactly as they are. No test needs to change, and compiling is enough to confirm that every reference was updated. In the same pass I'm making the matching clarity rename in FrDBTools.getParamedSql, changing temp to paramedSql.